Right-clicking a chest cart does not let the player get at the cart's inventory, so items stored in it cannot be reached. Interacting with the cart should open the usual chest screen, and that should happen only on the side that owns the game state.

EntityCartChest extends vm and already overrides getItemsDropped, which returns the basic cart item plus the chest block. It has no interact override, though. Whatever the base class does on right-click, a player probably never ends up seeing the chest GUI for this cart. The cart acts as the inventory, so what's missing is a hook that hands it to the player's chest display. I'll override interact(vi player) and call player.displayGUIChest(this). That passes the cart straight in, with no wrapper.

The GUI should only be opened where the world is authoritative, so I'll guard the call with RailcraftUtils.gameIsHost(), which means importing RailcraftUtils and vi. I'll return true in either case so the click counts as handled and doesn't fall through to other behaviour. One thing still needs a look: does the base vm interact already do anything I'd be overriding, such as mounting or pushing? A test should check that right-clicking on the host opens a chest view showing the cart's contents, and that on a non-host client no GUI opens from this path.